The old-downloads screen for ZhanShi (Gensee) playback caches shows the wrong records. It reads the table the current download manager writes, not the one the old app version left behind. Users who upgraded see none of their old cached playbacks, and they cannot manage or delete them. The screen should list and delete the old app's records.

Right now ZhanShiDownloadInfo is mapped to the xUtils table zhanshivodnewclass. ChatSdkHelper opens the database of that same name, and deleteByVodId hands off to ZhanShiDownloadManager. So the "old downloads" screen is only a second view of the current manager's data. The records the old version wrote sit in zhanshivodclass and never show up. I'll point the @Table and the DbName at zhanshivodclass. The old rows carry a state column that the readers need in order to tell finished downloads from unfinished ones, so I'll map it as an int. I'll do the same for the PDF, video and Baijiayun info classes.

Deletion can't keep going through ZhanShiDownloadManager, because that manager works on the new table. ChatSdkHelper should find the row by vodid, delete it, and remove the file at getFileSavePath, returning early when db is null. A test should seed old-table rows and check three things: only finished ones are listed, deleting removes both the row and the file, and the new manager's records don't leak in.